In ChampListCache, the loops that collect child controls into the field list name the loop variable `tmp`. That name says nothing about what the variable holds. For readability, the variable should be named for what it is, a child element of the parent, with behaviour left exactly as it is.

Two loops in ChampListCache walk an iterator of children and cast each element to UIContext. One walks the tab's getLstFils() for a WDVoletOnglet parent, and the other walks a plain iterator. Each keeps the element only when isChamp() is true, and in the tab case only when isChampDuVolet also accepts it, before adding it as a Champ. The variable holding each element is called `tmp`, which hides that it is a child of the parent being walked. I want to rename it `fils`, matching the getLstFils naming the code already uses.

This is a pure rename. The casts, conditions and the calls to champs.add stay identical, so nothing else needs to change. The variable is local to each loop body, so no other code refers to it. No new test is needed. Existing behaviour, such as which children end up in champs for a tab parent versus a generic parent, should simply keep passing.